Button action registrations across the views pass a bare magic number, 2, as the control-event argument to addTargetWithAction. Nobody reading the code can tell which event that means. Every registration should name the touch-up-inside event explicitly, so intent is clear and the value cannot silently drift or be mistyped.

In the SBML popup view, mCloseButton registers closeButtonPressed with addTargetWithAction(this, "closeButtonPressed", 2). The literal 2 is the control-event mask, which probably means touch-up-inside as in the UIKit model that basekit mirrors. Nothing at the call site says so. The same literal is repeated in the contents, audio recorder, audio player, audio marks, mini map and search views, and probably elsewhere. I'll replace each 2 with UIControl.EventTouchUpInside and add the UIControl import where it is missing. I need to confirm that the constant exists in basekit's UIControl and really equals 2, so behaviour stays identical.

I am not touching the string-based action binding. The existing comment about closeButtonPressed breaking silently on rename still applies, and fixing that is a separate change. I'm doing this as a mechanical sweep rather than adding a convenience overload, because an overload would hide which event is used. A test only needs to show that a tap on the close button still reaches closeButtonPressed.